Our tap-debounce checks call DateTimeUtils.isDoubleClick() in many screens, even though this guard has nothing to do with date or time formatting. Callers should use the project's dedicated rapid-click helper, TimeUtil.isFastClick(), so repeated taps are filtered the same way everywhere.

In LearnChangeCourseActivity, the right title button runs confirmSave() only when DateTimeUtils.isDoubleClick() returns false, so quick repeated taps don't open a second dialog or submission. The same guard appears in many other activities and fragments: back buttons, onClick switches and recommended-item clicks. The debounce logic lives in a date/time utility, which is a confusing home for it. I'm switching every caller to TimeUtil.isFastClick() and swapping the import. The negation stays the same: return early, or skip the action, when the call reports a fast click.

Some caller comments still mention DateTimeUtils, for example in TeacherInfoActivity. They should probably be reworded. I'll need to check that isFastClick uses the same threshold as isDoubleClick and whether it shares state across screens. I also need to check whether any caller of isDoubleClick remains before removing it. A test should confirm that a second call inside the window returns true and that a call after the window returns false.